Running a procedure command can go wrong at the commit step, and today nothing establishes that such a failure reaches the user. It should come back as a failed command that carries the database's message, not as a silent success. Two further behaviours also need to be held in place. A procedure parameter that has no data type should still be bound with its value. An exported text value that contains double quotes and the field separator should be quoted, with its inner quotes doubled, so that the exported file reads back correctly.

The connection tests already run a procedure through executeCommand, check the binding for each DataType, and export a simple query to a file. None of them covers a failure after the statement has run. Nothing checks a parameter without a type. The export test only uses plain names such as O'Brien, which need no escaping. Any of these paths could break without a test failing. The commit path matters most. If a refused commit is swallowed, the user believes an update such as a new credit limit was saved when it was not. Whether DBConnection swallows or reports that error today still needs a look, and the test should settle it either way.

To force a commit failure I need control over the JDBC connection that DBConnection holds in its private field fConnection. The sample database will not refuse a commit on its own. One option is a mocking library, but I would rather not add a dependency. Another is a test subclass, but the connection sits in a private field, not behind a factory. So I read the field by reflection and replace it with a java.lang.reflect.Proxy over Connection. The proxy throws SQLException("commit refused") for commit and passes every other call to the real connection. A finally block puts the real connection back so the other tests keep a working db. One drawback of the proxy is that any error from the real connection reaches the caller wrapped by method.invoke. The paths this test drives should only fail at commit, so that is acceptable here.

For the command I take rossi's first no-result command. I substitute the query and parameters against that tree element and set NEW_CREDIT_LIMIT to "1", so the statement itself is valid. The test then expects a DBCommandFailedException whose message contains "commit refused", and calls fail() if none is thrown. Checking the message matters: it proves the user sees the database's text, not a generic error.

For the binding test I add a seventh column U VARCHAR(9) and a parameter named "untyped" with the value "u". The loop sets the type through DataType.Enum.forString, which is expected to return null for a name that is not a type. I only call setType when a type was found, so this parameter really has no type. The expected row text gains "u|" at the end, and the earlier columns keep their values, including the date shown as 2024-02-29 00:00:00.0. If binding an untyped parameter fails or puts something else in the column, this shows it.

For the export I query a literal, say "hi"; bye, with the alias T. The expected file is the quoted header "T" followed by the value wrapped in quotes with each inner double quote doubled, then Text.DELIMITER. The semicolon is the separator in this format, so the value must stay one field. I reuse the same file right after the first export, so the helper must overwrite it rather than append. The first assertion already depends on that.

The shared test helpers need to provide assertTrue and fail, and the file needs imports for the reflection and java.sql types. If the commit test fails at first, I still need to look at how executeCommand handles commit and its exceptions. The quoting and the untyped binding in the production code need the same check.